On the parking payment screen, when the wallet balance is too low, the wallet option is greyed out. But if the wallet was already the chosen payment method, it stays ticked and stays selected, so the user could go on to pay from a wallet that cannot cover the fare. Separately, the number of points shown for credit deduction can come out slightly off because of floating-point error, and the displayed count is truncated. When the balance is insufficient the wallet option should be unticked and deselected, and the points figure should be the correctly rounded value.

In the balance check, when `memberAccount` cannot cover the fare, the code disables `rlEWallet` and `ckEWallet` and sets the "个人福袋余额不足" text. It never touches `payType` or the checkbox's checked state. If the user had picked the wallet earlier (`payType == 0`), that choice survives. So I reset `payType` to null only when it is 0, which leaves any other chosen method alone. I also call `ckEWallet.setChecked(false, false)`. I take the second argument to mean "don't fire the listener" and probably "don't animate", so unchecking doesn't re-enter the click logic that sets `payType`. I still need to confirm what that parameter does in this checkbox class.

For credits, `creditPoint` is rebuilt as `creditMoney * getPointsDeduction()`. That happens both after capping by `getPointsMaxCount()` and after capping to `totalPrice`. With float money values the product can land just under an integer, such as 149.999. The later `(int) creditPoint` cast then shows 149. Wrapping both products in `Math.round` fixes this at the source, so the `<= 0` check and the label both see the rounded value. Tests should cover a totalPrice like 1.5 with a deduction of 100, expecting 150 points. They should also cover an earlier wallet selection that becomes unselected once the balance is too low.